Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers must remember which Android release each number means, and the checks read inconsistently from file to file. The checks should use the platform's named version codes, with no change in behaviour.

In adjustStatusBar the outer check is SDK_INT >= 19. Inside it, the translucent status bar is set through QMUIStatusBarHelper. A nested SDK_INT >= 23 check then chooses between growing and padding the header, which also hides titleBar, and sizing titleBar as a spacer. The numbers are correct, but the code only explains them through the "android 4.4及以上" comment. The same bare 19 shows up in many other classes, including MineFragment, DeviceConnectActivity, SoftInputResizer and StepCounterManager. So I am replacing them everywhere with Build.VERSION_CODES.KITKAT, and 23 with Build.VERSION_CODES.M. I am not adding a helper of my own, because the SDK constants are the standard form and lint already understands them.

Each comparison operator has to stay exactly as it is. That means >=, <, <= in VolleyServerCommunication and the strict > in StepCounterManager. Swapping operators would quietly shift the boundary at API 19. KITKAT is 19 and M is 23, so behaviour stays identical. There is nothing new to test beyond checking that the project compiles and that every boundary is unchanged. I still need to search for any remaining bare SDK_INT literals.